The shortcut-setup activity's naming is misleading in a couple of places. The intent extras bundle is called `multiselectBundle`, even though it also carries the broadcast option, not just the multiselect flag. The holder classes inside both time-zone list adapters are called `GridHolder`, although they back list rows rather than a grid. Anyone reading or extending this activity gets a wrong picture of what these objects are. The names should describe what each object really is, and the activity's behaviour must stay exactly as it is.

In `onCreate` the activity pulls the extras from the launching intent into a local named `multiselectBundle`. If the bundle is non-null and non-empty, it reads two booleans from it: "KEY_MULTISELECT" into `useMultiselect` and "KEY_USE_BROADCAST" into `useBroadcast`. Since the bundle carries more than the multiselect setting, that name is too narrow. I'll rename it to plain `bundle`. The null/empty guard and both key lookups stay exactly as they are, so a missing or empty extras bundle still leaves the fields at their defaults.

Further down there are two adapters, one for the single-select list and one for the multiselect list. Each defines a private inner holder class named `GridHolder`. The first holds `name` and `gmt`. The second holds `name`, `gmt` and a `checkbox`. The first inflates `android.R.layout.simple_list_item_2`, and the second inflates `R.layout.multiselect_list`. Both are list rows, so "Grid" is misleading, probably carried over from a grid-based template. The standard Android name for this pattern is `ViewHolder`, and I'll use it in both adapters.

Each holder class is private to its own adapter, so giving both the same name `ViewHolder` causes no clash. I also don't want to merge them into one shared class. The multiselect one has the extra `CheckBox` field, and folding them together would be a structural change, not a rename. In each `getView` the rename has to reach the local variable's type, the `new` expression, and the cast on `convertView.getTag()`. If any one of those is missed, the file won't compile. A missed cast is the sneakiest case, because the old class would no longer exist. Nothing outside these adapters should refer to the private holders, but a quick search for `GridHolder` and `multiselectBundle` across the project is worth doing.

This is a pure rename, so the behaviour to pin down is unchanged. Launching with KEY_MULTISELECT and KEY_USE_BROADCAST set should still select the same mode. Launching with no extras should still fall back to the defaults. Scrolling either list should still recycle rows through the tag, and the names, GMT text and checkboxes should all bind correctly. A build plus a manual run of both list modes covers it.